Our Robolectric screen tests reach their helpers in two places. ServerRule stands up the stub server, and a separate MainScreens class holds the login, screen-opening, click, dialog, toast and string helpers. Every test has to declare both rules, the ServerRule and MainScreens.Close. It also carries a long list of single static imports, and helpers like the home tab's map lookup get copied into individual tests. We want one rule that a test declares and one wildcard import that gives it everything. The helper names should also make clear whether they read a string resource or what a view shows on screen.

Today the mine tab test declares two rules, a ServerRule and a MainScreens.Close. Its @Before method, named logIn, calls MainScreens.logIn(HOLDER). It pulls in ten separate static imports from MainScreens: HOLDER, click, clickInDialog, dialogShows, find, main, nextStarted, string, text and toast. Two of those names are easy to confuse. string(id) reads a resource and text(view, id) reads what a TextView shows, and the short names blur which is which. The same pattern repeats across the about-device, home tab and device tab tests, each with its own block of imports and the extra rule.

I'm folding the MainScreens helpers into ServerRule as statics. The rule that owns the stub server can then own the cleanup that Close did, presumably in its after-step, though I still need to check that the teardown order holds. A test then declares only the ServerRule and imports com.evsaza.provistacaretss.ServerRule.* once. I thought about keeping MainScreens and just re-exporting from it, but two rules that must always be declared together are one rule.

I'm renaming as I go. The resource lookup becomes text(R.string...), and the on-screen reading becomes shown(view, id), which says what the assertion checks. The @Before method has to become loggedIn. With the wildcard import, a method named logIn would conflict with the static logIn(HOLDER) it calls. A wildcard import also risks name clashes with JUnit's static imports, so the new helper names need to stay clear of assertEquals and the like.

In the other tests, MainScreens.open becomes open and server.store().watches.get(...) becomes server.watch(...). The home tab's private map helper goes away in favour of googleMap from SetGeoFenceRangeActivityTest. The home tab's choose helper goes too, and whatever replaces it still needs a look. The assertions themselves don't change in meaning: the account name "Demo", the account label plus HOLDER, the logout dialog, the toast, the cleared login and the LoginActivity start. So the tests passing unchanged in behaviour is what pins down the move. If cleanup moved incorrectly, the next test would see stale screens or state.